The session manager is called through several names for the same job. Starting a session for a group or conference is spelled one way from the group code and another way from app startup. Resetting, the API path segment, and the group-loaded callback also have names that match neither each other nor the rest of the session API. Callers also reach into a raw user id field instead of one clear way to get the signed-in user. I want the group code to use one consistent session API, so startup, group activation and group fetching all go through the same calls.

In this class, activateGroup stores the active group in the database helper and then calls activateConference on the session manager with the group guid and the conference slug, or null when there is no conference. fetchGroup resets the session with resetSession and builds its URL from host, "/api/", the manager's apiPrefix field, the request guid and the language. When the fetched group turns out to be secured, it sets apiPrefix to "1/secured" on the shared manager and calls fetchGroup again. Otherwise it posts onGroupLoaded to the main handler. Meanwhile app startup calls initialize for the same work that activateGroup does through activateConference.

I am moving everything onto one set of names rather than adding aliases that would keep the split alive. Session start becomes init in both places. The reset call becomes reset. The path segment becomes apiVersion. The group callback becomes onGroup, which also has to change in the empty implementation inside the refresh loop and in every other implementer of the callback interface. Those implementers need a check across the project. Behaviour here stays the same: reset still runs before the segment is read, and the secured retry still changes the segment for later requests, as the existing comment notes.

Outside this file, material downloads now get the user id through a getter that reads the stored user's "id" field, and the article calls build their paths from activityId. Those call sites need the same sweep. A test should pin down a few things. The fetch URL uses the segment value present after reset. A secured group triggers exactly one retry whose URL contains "1/secured". A non-secured group reaches onGroup on the main thread. activateGroup passes the slug through, or null when there is no conference.